The privacy screen's code is hard to read and maintain. It casts the lifecycle-bound Observable to ObservableLife for no reason. It sends log output through a local PrintStream with (Object) casts. It builds strings with Kotlin's Intrinsics.stringPlus, refers to App by its fully qualified name inline, and stores the notice flag in a boxed Boolean only to unbox it. The screen should behave exactly as it does now: the same request, the same URLs loaded in each case, the same log messages, and the same JavaScript calls. The source should simply read like ordinary, idiomatic Java, in line with cleanup happening in sibling activities.

The activity posts to api/getPolicyInfo with umengid and channelId, then subscribes through RxLife.to(this). On onNext with code 200 it loads the server URL plus "m/" plus the page URL from the response into the ProgressWebView. On any other code, or on error, it falls back to file:///android_asset/privacy_policy.html. Later, after the page is ready, it calls setNotice in JavaScript when AppConfig.opNoticeState() is true. None of that logic is in question. The problem is the way it is written.

The odd forms all have plain Java equivalents. The explicit cast to ObservableLife around the to(...) result is redundant, because RxLife.to already yields a type whose subscribe accepts the DefaultObserver. LauncherActivity is dropping the same cast, which supports that. Intrinsics.stringPlus(a, b) is just string concatenation. Its null handling renders null as "null", and Java's + does the same, so "onNext: " + policyInfoModel prints identically even for a null model. The PrintStream local with (Object) casts collapses to System.out.println. In onError the stream local was captured before printStackTrace, but printStackTrace goes to System.err, so grabbing System.out afterwards changes nothing observable.

For the URL I will import App and concatenate all three parts. The old nested form already concatenated the server URL and "m/" before passing the result to stringPlus. Flattening it keeps the same left-to-right order, so the resulting string is unchanged.

The notice check needs a little care. Unboxing the result of AppConfig.opNoticeState() directly in the if is equivalent to calling booleanValue() on a local. If the method returns a boxed Boolean, a null would throw in both versions. If it returns a primitive, the new form is simply cleaner. Either way I am not introducing a new failure mode. I could add a null guard, but that would change behaviour, and this is meant to be a pure readability change.

Once the edits are in, the imports for ObservableLife, Intrinsics and PrintStream become unused and should go. The App import gets added. Unit is still used in the onError message, which keeps printing "onError: " followed by Unit.INSTANCE, so that import stays; so do Pair and TuplesKt, which are presumably used elsewhere in the file. Other activities are getting similar treatment, such as redundant casts and magic visibility constants. I'll keep this file's scope to its own cleanups.

There is little new to unit-test, but a check should confirm a few things. With a 200 response the web view loads exactly server URL + "m/" + page URL. With a non-200 response or an error it loads the asset page. The log lines keep their text, including for a null model. setNotice is evaluated only when opNoticeState() is true. A compile check also confirms that subscribe still resolves without the cast.